The address field's latitude/longitude text and location icon, and its edit boxes' focus handling, are wired to shared listener classes that pick their behaviour by a numeric selector. Nobody reading the address field can tell what a tap does. The wanted behaviour should be written out where the field is built. A tap clears the error state and moves focus. When the location icon is visible and both coordinates are present, it opens the adjust-location screen. That screen's result returns to the form, and double taps must not open it twice. Nothing the user sees should change.

Right now the lat/long view and the location icon share one `DispatchClickListener(this, latlongView, bgView, 2)`. Each edit box gets `new FocusListener(this, 1)` from `setFieldProperties`. Both classes take a trailing integer that probably chooses one branch among several fields. So the address-specific behaviour lives somewhere generic, and the field file only carries a magic number. The same kind of indexed dispatcher is being unpicked in the single-choice and phone-number views, so I'm applying the same approach here.

For the click, I write the behaviour inline as a `View.OnClickListener` lambda. It calls `onUpdateState()` and requests focus on `latlongView`. Then it checks that `locationIcon` is `VISIBLE` and that `fieldValue.getLatitude()` and `getLongitude()` are both non-empty, using `TextUtils.isEmpty`. If either check fails, the tap only clears state and moves focus. If both pass, it builds an intent for `AdjustLocationActivity` with `latitude` and `longitude` extras. It puts the value under `choiceValue` and the field under `ADDRESSFIELD` through `ZCBaseUtil.putSharedObject`. It adds session extras via the form fragment from `fieldContext.formFragment`, then starts it from that fragment with request code 997 so the result lands in the form. I'm assuming these keys and that code match what the adjust-location screen and the fragment's result handling expect. I need to confirm that against those files rather than guess. The lambda keeps the same listener object on both the text and the icon, as the existing comment says.

Double taps are the main edge case. I disable `bgView` and `latlongView` before starting the activity and re-enable both 300 ms later through `bgView.getHandler().postDelayed`. An alternative is a timestamp-based debounce. Disabling the views is simpler and also gives visual feedback. The delay only needs to cover the gap before the new activity takes over.

For focus, I replace the indexed listener with a lambda that forwards to `handleFocusChange(v, hasFocus)`. That is probably the method the old selector ended up in, but I need to check it exists on this class with that signature. The editor-action listener stays as it is. The new imports are `Intent`, `TextUtils`, `FormFragment` and `AdjustLocationActivity`. Once nothing else uses them, the old dispatcher branches for these selectors probably become dead, and I need to check their other callers before trimming them.

A test should pin down three click cases. With the icon visible and both coordinates set, one activity starts with request code 997, the two extras and both shared objects. With either coordinate empty or the icon hidden, no activity starts but focus moves to `latlongView`. Both views are disabled right after a launching tap and enabled again after 300 ms. A further check should confirm that focus changes on the edit boxes reach `handleFocusChange`.